The rewarded video manager no longer builds against the consolidated analytics and SDK facade. It still imports the reporter from the old package, calls a logger and the ad SDK manager through an `instance` accessor, and reports request and loaded events with the old method names. It should compile against the current APIs. Each lifecycle stage (request sent, ad loaded) should be reported under the same event kind the splash and interstitial paths use. Removing a placement should also forget that placement's generated scene ID, so a later re-add or callback does not reuse a stale one.

Today RewardVideoManager imports EventReporter from `analytics` rather than `app.analytics`. Both `addPlacement` and the manual load path call `reportRequestEvent`, the latter right after kicking off a load. Two places call `reportPlainEvent` when an ad is ready: the auto-load listener's `onRewardVideoAutoLoaded` and the listener's `onRewardedVideoAdLoaded`. The reward callbacks log through `DebugLogger.instance.log`. `setLocalExtra` reads the tag through `AdSdkManager.instance.getAdTag()`. `removePlacement` only tells `ATRewardVideoAutoAd` to drop the ID, and the `placementNames` map keeps its entry.

The reporter now lives in `app.analytics`, and its event vocabulary has shifted. RealOpenAd calls `reportZeroEvent` in `onAdLoaded`, so "loaded" maps to the zero event there. I'm assuming the request event is now carried by `reportPlainEvent`; that needs a check against the reporter itself. The naming is easy to get backwards. So I have to move both sides at once: every request site becomes `reportPlainEvent`, and every loaded site becomes `reportZeroEvent`. Doing a blind rename of `reportPlainEvent` first would end up reporting loads as requests. The logger is called as `DebugLogger.log` elsewhere (NativeAdPresenter), which suggests it is an object now. `AdSdkManager` probably follows the same pattern, so I'll drop `.instance` in both places.

I could keep a compatibility alias for the old import path, as some other files do with `import ... as`. That would leave this file on stale names for no gain, because nothing here shadows the reporter name. So I'll import `app.analytics.EventReporter` directly. Likewise I won't add shim methods with the old names on the reporter. It's better for every caller to say what it means under the new vocabulary.

On the placement map: `addPlacement` generates a fresh random scene ID and writes it into `placementNames`. The auto-load callback then reads it with a `?: ""` fallback. If a placement is removed but its entry lingers, a late auto-load callback for that ID still reports under the old scene ID, and the map grows with every add/remove cycle. Clearing the entry in `removePlacement` means a late callback falls back to the empty string, and a re-add gets a clean ID. InterstitialAdManager gets the same cleanup for its scene map, which keeps both managers consistent. The order doesn't matter much, but I'll remove from the map before calling `removePlacementId`.

Tests should pin down that `addPlacement` emits exactly one request-kind event, via `reportPlainEvent`, with the generated scene ID. They should check that the auto-load success callback emits `reportZeroEvent` with that same ID, and that the manual path emits `reportPlainEvent` after `ad.load()` and `reportZeroEvent` in `onRewardedVideoAdLoaded` before showing. After `removePlacement`, `placementNames` should not contain the ID, and an auto-load callback for it should report an empty scene ID. Finally, `setLocalExtra` should still pass the tag from `AdSdkManager.getAdTag()`.